ChatComposerHotspots carries its Kotlin source-map string (the SMAP text that links ChatComposerView.kt lines to inlined collection helpers) on an annotation with the unclear name `uyb`. Other classes in the codebase carry the same kind of data under differently named annotations. Kotlin tooling and debuggers look for the standard Kotlin source-debug annotation, so this mapping is not recognised where it is expected. I want the class to carry the mapping under that standard annotation, with the SMAP text unchanged, so stepping and line attribution through the inlined code stay correct.

At present the class ChatComposerHotspots is annotated with `@uyb(...)`, and the argument is a full SMAP block. The block declares ChatComposerView.kt plus the inlined sources _Collections.kt and fake.kt, and then gives the line-range mappings. The name `uyb` is unclear and says nothing about its purpose. The content, though, is exactly what kotlin.jvm.internal.SourceDebugExtension exists to hold. Tools that read that annotation will not treat `uyb` as a source map, so the line mappings for the inlined collection calls around lines 2201–2229 probably go unused.

My fix is to swap the annotation for `@SourceDebugExtension` and add the import of kotlin.jvm.internal.SourceDebugExtension. The string literal stays byte-for-byte the same, because any edit to it would corrupt the mapping. I could leave `uyb` in place and try to alias it, but that keeps a one-off name. The other classes that carry these strings are being moved to the same standard annotation in the same effort. Some of them currently use `Metadata3` and some use `SourceDebugInfo`, so aligning this class makes the whole codebase consistent. The existing `kotlin.collections.d` import stays as it is.

Once every usage has moved over, I still need to check whether `uyb` is referenced anywhere else, and remove its declaration only if nothing else uses it. A test should pin down two things. The class must compile with the new import in place. The annotation value must read back identically to the previous string, which can be confirmed with a reflection check on ChatComposerHotspots for SourceDebugExtension.